MyTripsFragment spells out android.view.View in full in a few places: the cancel-order dialog, the hard-cancel confirmation dialog, and the receipt dialog, including the VISIBLE and GONE constants. Everywhere else the short name View is used. The mixed style makes these dialog blocks noisier and harder to scan than the rest of the fragment, and it matches similar cleanups going on in other classes of the app. I want the short name used consistently in these spots, with no change to how the dialogs look or behave.

The fragment builds three dialogs by hand. In onCancel it inflates R.layout.dialog_cancel_order into a view held as android.view.View, and the hard-cancel button inflates R.layout.dialog_confirm the same way. Further down, the receipt dialog inflates R.layout.dialog_receipt into another android.view.View. It fills in the net and total prices, shows or hides ll_wait_row depending on whether waitCost is above zero, and makes the bonus rows visible when bonusUsed is above zero. Every one of these references uses the fully qualified class name, including android.view.View.VISIBLE and android.view.View.GONE. Nothing about that is wrong at runtime. It is only inconsistent with the rest of the class, which probably already relies on an import of android.view.View for things like onCreateView.

The fix is purely a naming change: swap each qualified reference for plain View. I am not extracting a helper for the repeated inflate-and-build pattern, or rewriting the bonus-row visibility logic, even though the code invites both. The bonus rows are only ever switched to VISIBLE and never hidden, so their default state comes from the layout. Changing that would be a behaviour change, and this task is about readability only. Mixing the two would make the change harder to review.

The one thing that has to hold is that View resolves to android.view.View in this file. I need to check the imports. If the import is missing I add it. I also need to make sure no other class named View, from another package or a nested type, is imported or declared in scope, since that would silently change what the short name binds to. The other classes being cleaned up in the same pass, such as the messaging service with NotificationManager and NotificationChannel, ApiClient with Request and Intent, and OrderSoundPlayer with AudioAttributes and AudioFocusRequest, need the same import check. For this fragment, View.VISIBLE and View.GONE are the same static constants, so the visibility values passed are unchanged.

Since no logic changes, the main check is that the module compiles. A behavioural test, if one is wanted, should pin down the receipt dialog. The wait row should be visible when waitCost is above zero and gone otherwise. The bonus rows should appear when bonusUsed is above zero. The cancel and confirm dialogs should still inflate and respond to their buttons as before.